Click handlers across the app decide between toggling a like, toggling a save or favourite, and opening an item by comparing against the bare numbers 222 and 333. Readers have to guess what they mean, and the values can drift apart. The handlers should use named, shared click actions.

In this activity's onRecyclerItemClick, the switch on buttonClick treats 222 as a like toggle that calls openLikeDislike and 333 as a save toggle that calls saveUnsaveArticle. Every other value falls to default and opens the item in the viewer. The same two literals are repeated in several other listeners: favourites, permissions, video assist, experts, material and financial. Only a nearby comment explains them, and it is easy for one site to get out of step with the others. I want a single ClickAction holder in the values package with LIKE_CLICKED and BOOKMARK_CLICKED, and every handler should refer to those names.

The constants have to stay compile-time ints, because Java case labels accept only constant expressions. That means static final int fields, not an enum. Behaviour must not change, so the values stay 222 and 333. The code that emits these actions, probably the adapters, still needs a look so it uses the same constants. A small test should pin the two values and check that the default branch still opens the item.